The request class used across the app's screens for sending POST calls has a meaningless name, X1_2. Anyone who reads UpdateMobileNumber, ResetPIN, the member reports, and the other callers cannot tell what it does without opening it. It should carry a name that says what it does, an encrypted POST request. Every caller should keep its current behaviour and arguments, so only readability improves.

Today UpdateMobileNumber builds an X1_2 twice. The first time is for the send-OTP call, after it sets requestState to stateSendOtp. The second is for the mobile update, after it sets requestState to stateUpdate. Each call passes the activity as context, listener and callback, plus the endpoint, the hashMap and a boolean, and then calls b(). The class name X1_2 says nothing about this. Other callers put values into their maps through AppHelper.encrypt and post them to an endpoint, which is why EncryptedPostRequest fits. I'm renaming the class rather than wrapping it in a new class or a factory. The class sits in androidx.appcompat.widget, and all callers import it from there. A rename keeps one type and changes no behaviour.

The rename has to reach every user, or the build breaks. That includes ClickHandler, ResetPIN, ReferAndEarn, PinSubmitHandler, MemberReport, MemberTransactionHistory, MemberProfitReport and EditMember. It also includes AddMoneyICICI, which uses the other constructor with five arguments and calls c(). The class file itself and any callers I haven't checked yet still need a look. I'm leaving b(), c() and h_2 alone because they're outside this change. Since nothing functional changes, the test is a clean compile. Then I check that send-OTP and the update still route their responses by requestState in onValueChanged.